The API client methods have meaningless names like fetchByKeyThree, fetchTripleBeta and fetchByKeyEleven, and their parameters are called value or field2. Callers cannot tell which endpoint they hit. The methods should be named for what they do, so the code is readable and safer to maintain.

SimpleRequest is a thin wrapper around an ApiRequest client. Its methods pass the access token and themselves, as ResponseCallback, to client methods named fetchByKeyThree, fetchTripleBeta and fetchByKeyEleven. Nothing in these names says which backend call runs. The same holds across ApiRequest, with fetchByKey, fetchDefault, fetchByThreeValuesQuery, postPair and parameters like value0 or field2. Judging by the params helpers they call, these are home tasks, withdraw info, phone binding with an SMS code, and the me page. Here the three calls become fetchUserInfo, answerQuestion and fetchUserDetail.

This is a pure rename. Parameter order, the null-client early return and the callback wiring stay as they are. I considered adding comments instead of renaming, but descriptive names fix every call site at once. Every caller of the old names has to move, including NetworkJobsTest, which calls fetchByKeyThree directly. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the new names: same signature error, same network_error text.